The revision-rule stub class exposes about twenty operations, but every parameter is named p0, p1, p2 and so on. A caller working with defaultRule, configuredRevision, isEquivalentPlusDateAndOrUnitNo or getEntries can't tell from the signature which byte array is the rule UID and which is the item, or which holder receives the date used. IDE hints and generated docs show nothing useful either. Every method should have descriptive parameter names that reflect what each argument is. Method names, parameter types, order and the remote calls they make must stay exactly as they are.

Each method in ICCTRevisionRule is a thin wrapper. It takes its arguments and forwards them unchanged to _invoke along with the operation name as a string, for example "configuredRevision" or "groupAddEntry". No logic sits in the class, so nothing it does depends on what the parameters are called. The problem is purely readability. Positional names such as p0..p7 give no hint that, in isEquivalentPlusDateAndOrUnitNo, the first three BooleanHolders are physical and logical equivalence flags, or that the final IntHolder is a revision offset.

I plan to rename the parameters in place and keep the same names in each _invoke call. I considered adding javadoc to each method instead. That would leave the signatures themselves opaque, and it adds a lot of text for what is essentially naming. Renaming is the smallest change that makes the signatures self-describing. The sibling stub classes in the package, ICCTRule, ICCTRequestObject, ICCTRouteCurve, ICCTRouteNode and ICCTRDVService, get the same treatment, so the whole package ends up consistent.

I want the names to carry meaning and follow a few conventions across methods. The object being operated on is ruleUid when it is a rule. In the group methods it is entryUid, because the group is an entry. In setIntents it is revUid. Output holders for a newly created object are uidH and classUidSeqH. That pair appears in defaultRule, create, createEntry, configuredRevision, copy and createIntent, so a reader learns it once. The sequence outputs of getEntries and groupAskEntries become uids, classUids and entries. For replace and insert, the second argument needs to say its role: entryToBeReplacedUid in one, entryToBeInsertedAfterUid in the other, and newEntryUid in both. The other renames follow the same idea: ruleName and ruleDesc, newName, otherRuleUid, memberEntryUid, dayH, relativeH and option for createEntry's int.

The main risk is a slip when renaming the argument list passed to _invoke. Swapping two same-typed names would compile cleanly but send arguments in the wrong order. Many methods take two or three byte[] parameters, and isEquivalentPlusDateAndOrUnitNo has several BooleanHolders in a row, so I will check that the order in each _invoke call matches the declaration exactly. Parameter types and method names do not change, and Java binds calls by position, so every existing caller keeps compiling. The operation name strings stay as they are.

Nothing else has to change for correctness. The project's other stub classes still use positional names and will probably get the same cleanup, but that is independent work. If anything reflects on parameter names, which is unlikely for stubs like these, it would need a look. Since Java only keeps parameter names in class files when compiled with the parameters flag, that is probably not a concern.

This change adds no behaviour, so there is little to test. The useful check is one that pins down argument order. A test could subclass or mock _invoke, call each method with distinct sentinel values, and assert that _invoke receives the expected operation name and the arguments in declaration order. That test would catch any transposition introduced while renaming. Beyond that, a successful compile of the callers confirms that no signature changed.